Coroutine continuation classes such as OngoingCallContinuation, and many sibling frames, extend a local ContinuationImpl2 base instead of the Kotlin runtime's ContinuationImpl. These frames should be ordinary Kotlin coroutine continuations, so the coroutine machinery and tooling treat them consistently across the codebase.

OngoingCallContinuation holds the resume state for the ongoing-call coroutine in CallControlOngoingCallService: counter, helper, state and result. Its constructor takes the service plus a completion frame and passes the completion to super. Both its superclass and the completion parameter are typed as ContinuationImpl2, a duplicate base whose role is unclear. Because of that, these frames probably are not recognised as standard continuations wherever the Kotlin runtime or shared code expects kotlin.coroutines.jvm.internal.ContinuationImpl.

I switch the superclass and the constructor's completion type to the runtime ContinuationImpl and add the import. The fields and the super(completion) call stay as they are. I could keep ContinuationImpl2 and make it delegate to the runtime class, but that keeps a parallel hierarchy. Retargeting each frame is simpler, so I apply the same change to ProducerContinuation, ResumeWrapper, ConnectionStateHolder, and the other frames. Whatever builds OngoingCallContinuation must now pass a ContinuationImpl as completion, so those call sites still need a look, along with any leftover references to ContinuationImpl2. A test should suspend and resume the ongoing-call flow and confirm that the result reaches the completion.